All over the codebase, view visibility is set with bare integers: setVisibility(0) to show a view and setVisibility(8) to hide it. In the order search screen this covers the order-id clean button and the loading mask. A reader has to remember what 0 and 8 mean, and some places even carry comments that only translate the numbers. The goal is for every visibility call to say in plain words what it does, with no change in behaviour, so the show and hide logic for the clean button and the mask reads correctly at a glance.

In this fragment the clean button for the order id and the mask layout are shown and hidden by passing raw integers to setVisibility. The animator's hide listener sets the clean button to 8 in onAnimationEnd. The show and hide branches both set it to 0 before they start the scale animation. The hide branch needs that too, because the button has to stay visible while it shrinks. The initial fetch, onRefresh and onLoadMore all set the mask to 0 before the work starts and back to 8 in a doFinally Action. Nothing about this behaviour is wrong. The problem is that 0 and 8 hide the intent, and whoever reads this later has to recall the Android constant table to check that the mask really is hidden when a fetch ends.

The fix is to use the named constants View.VISIBLE and View.GONE, which have the same values. The file already works with View as a type, so the name is available. Other spots could arguably use INVISIBLE instead, but that would change layout behaviour, which this work is not meant to do. Every 0 becomes VISIBLE and every 8 becomes GONE, one to one. I also don't want a local helper such as show() or hide(). It would add indirection for no gain, and the other files are moving to the same plain constants. Keeping them consistent matters more than saving a few characters.

For edge cases I mostly need to make sure I don't touch the logic around these calls. The comment about View.animate() returning the same animator must keep its meaning. Its point is that the show path clears the hide listener so a later show does not end with the button GONE. That sentence already uses the word GONE, and with the constant named it now matches the code directly. The doFinally actions still hide the mask on both success and error paths, so the mask cannot get stuck whichever way the fetch ends.

Other files change in the same way. In the review record and flow history holders, and in the house photo type and collection form holders, each branch of a bind sets VISIBLE or GONE explicitly so that recycled rows reset correctly. WebViewerActivity, ReviewRecordsActivity and BannerBinder get the same treatment. Where a comment existed only to translate the numbers, as in CollectionOrderHolder3 and BannerBinder, it should be trimmed so it doesn't repeat what the constant already says. Each of those files may need a View import if it doesn't have one yet, and that is worth checking file by file. A project-wide search for setVisibility with a numeric argument, including 4, will show what is left.

Since the compiled values are identical, the main check is that the build still succeeds and that behaviour is unchanged. A test around this fragment could pin down three things. The mask should be GONE after both a successful refresh and a failed one. The clean button should end up GONE after the hide animation finishes. Showing the button again after a hide should leave it VISIBLE, which would catch the stale-listener case.

For the holders, a rebind test should bind a row that shows the optional view and then bind one that doesn't, and check that the view goes to GONE. That covers the recycled-row behaviour the comments describe.